The bill list's delete and rename actions call the web service with a typed response callback. Since the web service manager's constructors were reworked, these calls no longer resolve to a single constructor, so the code does not build. Both actions must compile again and behave as before: show loading, act on Status 0, otherwise show the server message.

In the bill list adapter, the delete and update actions each build a WebserviceManager for Operation.BILL_DELETE or Operation.BILL_UPDATE. They pass a lambda whose parameter is declared as UniqueResponse. The constructors have changed. Other callers now pass an error lambda that takes an argument, and they cast the response to UniqueResponse inside the lambda, so the listener parameter is probably generic or overloaded. An explicitly typed lambda alone probably no longer picks one constructor, and the compiler either reports ambiguity or cannot infer the target. The fix that matches what CardRemainFragment and BasketFragment do is to cast each lambda to com.android.volley.Response.Listener<UniqueResponse>. That fixes the target type and keeps the typed parameter and the bodies as they are.

I could have dropped the parameter type and cast the response inside, the way OtpCardAddCardFragment and BillingDetailsPresenter do. Here the bodies read response.Status directly, so casting the lambda itself touches less. The delete and update flows stay the same: hideLoading runs first, Status 0 updates the list or the item, and any other status leaves the data alone. A check should confirm that both calls build and still go through the success path.